If the system interrupts a press on the mic button in the GPT timeline, for example when a parent view takes the gesture, a dialog appears or the window loses focus, the recording is never released and the button's state is not reset. Later presses then start in a wrong state. An interrupted press should end the recording and reset the UI the same way a normal release does.

The touch listener on the voice button handles ACTION_UP. On release it calls onMicButtonReleased(true) when isOut is set or the view is no longer pressed, and then calls resetAllStatus(). Nothing handles ACTION_CANCEL, so a cancelled gesture skips both steps and recording keeps running. There is a second gap. resetAllStatus() clears isTouchDelegate but not isOut. A press that ended after the finger slid out of the button can therefore leave isOut set to true for the next press. The isOut flag is probably updated in the ACTION_MOVE branch, which still needs a look.

I'm adding an ACTION_CANCEL branch. If isTouchDelegate shows that a recording started, it releases with onMicButtonReleased(true), which I read as the discard path, because a cancelled gesture should not send anything. It then calls resetAllStatus(). I'm also making resetAllStatus() clear isOut.

Tests should pin three things. A press followed by ACTION_CANCEL stops recording and restores the voice button. A cancel that arrives before any recording started does not call onMicButtonReleased. A press that ends outside the button does not leak isOut into the next one.